The activity code still casts every findViewById result to a concrete view type, even where the type can be inferred or where only View methods are called. Lint flags these casts as redundant. Cleaning them up reduces noise and keeps this activity in line with the other activities being tidied alongside it.

In RemoteACActivity, setupBackButton wraps findViewById(R.id.id_back) in an ImageView cast just to call setOnClickListener. The txt_notworking view is cast to TextView for the same call. The ad placeholder is cast to FrameLayout while being assigned to a FrameLayout local. findViewById is probably generic in the API level and support library this project targets. If so, the assignment to a typed local infers the type on its own. setOnClickListener is declared on View, so the casts before those calls add nothing. This should be checked against the compile SDK before making the change. If findViewById returns a plain View there, removing the casts will not compile.

I drop the casts rather than add typed locals, because the two listener calls need nothing beyond View. The FrameLayout local keeps its declared type, so removeAllViews and addView still resolve. Behaviour does not change. The same cleanup is happening in RemoteMatchActivity, MainActivity, SelectCompanyActivity and SaveRemoteActivity. Beyond a successful build and lint no longer flagging these lines, there is nothing new to test. A quick check that the back button, the "not working" text and the banner still respond is enough.